When a fling finishes, the end-of-fling notice goes to the view's fling listener, but the view's subtitle track, which needs to react when scrolling settles, is never told. Animation listeners also have no end-of-animation entry point under the names they call. Every fling end should reliably reach the subtitle track.

Today, case 8 of `handle` takes the `FlingController` from `params[0]`. If `controller.view.flingListener` is non-null, it calls `onFlingEnd()` on it and returns null. So the end of a fling reaches only that listener, and the view's `subtitleTrack` never learns that scrolling has stopped. I want that branch to target `controller.view.subtitleTrack.onFlingEnd()` and keep the same null guard, so a view without a track still does nothing. The dispatch index, `a % (0x7c9f1820 ^ RandomSeeds.nextInt3())`, is unclear to me, and I'll leave it untouched.

Animation listeners signal completion under different names: `onAnimationEnded`, `finish` and `endAnimation`. I could make each caller use `notifyFlingEnd` directly. Thin static aliases that forward to `notifyFlingEnd(controller)` touch fewer call sites, though. I still need to confirm that `notifyFlingEnd` routes to case 8. The view also has to expose `subtitleTrack` with an `onFlingEnd()` method, and I need to check whether anything else still relies on `flingListener`. A null controller probably fails when `view` is read. Tests should check that each alias calls `onFlingEnd` exactly once on the track, that nothing is thrown when the track is null, and that `flingListener` is no longer notified.